TypedHolder2 still carries several variants that nothing should use any more: the insets-bounds pair with its "Bounds{...}" text, the pair of synchronized weak listener/source maps with their callback notification, the completion listener that removes a source from its owner's map, and the "RemoteModel{...}" holder. Each one adds constructor cases, toString branches, an extra interface and imports, which makes the class harder to read and change. The holder should support only the kinds still in use, and no longer act as a task-completion listener. Behaviour for the remaining kinds must stay as it is.

Today TypedHolder2 is a many-purpose holder keyed on an int kind. The int constructor fills first and second per kind: kind 6 gets two synchronized WeakHashMaps, kind 26 gets one GenericHolder(25, false) stored in both fields, and everything else without a case gets a 16-slot ReferenceTable plus a ReferenceQueue. A separate constructor builds kind 2 from WindowInsetsAnimation.Bounds as two CompatInsets, and another builds kind 9 from an owner holder and a TaskCompletionSource. On top of that the class implements TaskCompleteListener, whose onEvent removes the kind-9 source from its owner's second map. notifyCallbacks copies both kind-6 maps under their locks and walks them, and toString has branches for kind 2 and kind 26.

The need is to trim the class down to the kinds still in use. Two of these variants form one connected cluster: kind 9's onEvent only makes sense against a kind-6 owner, and notifyCallbacks only works on kind-6 maps. Removing only part of that cluster would leave code that casts to maps nobody fills. So I am removing all of it together: the kind-6 and kind-26 constructor cases, the Bounds and owner/source constructors, notifyCallbacks, onEvent, the two toString branches, and TaskCompleteListener from the implements list. The kind-26 note in the int constructor's Javadoc goes as well, because it would otherwise describe behaviour that no longer exists.

I could keep the interface and have onEvent throw, or keep the cases as deprecated. That would leave a class that claims abilities it no longer has and would hide callers that still depend on them. If I remove the types from the signature, any remaining caller fails to compile instead of failing later at runtime. The same cleanup is happening in ServiceHub, which is losing its ue5 interface and the methods tied to it. Dropping the interface here follows that approach.

There is one edge case to consider. After this change, new TypedHolder2(6) or new TypedHolder2(26) does not fail. It falls into the default case and silently gets a ReferenceTable and ReferenceQueue. Any code that still passes those numbers would then break later with a ClassCastException. So I still need to search the project for constructions with 6 or 26, for the removed constructors, and for any place that registers a TypedHolder2 as a completion listener or calls notifyCallbacks. In toString, kinds 2 and 26 will now go to super.toString(), which only matters if something prints them. Kind 23 and the default path are unchanged.

Other edits follow from this. Several imports probably become unused: WeakHashMap, HashMap, Set, Map, StatusException, CompatInsets, WindowInsetsAnimation, Arrays, Objects, GenericHolder, and possibly TaskCompletionSource and the TaskCompleteListener import. I will check each one against the rest of the file before deleting it, because some may still be used elsewhere in the file. If CallbackDispatcher.throwUnsupportedOperation is left without callers, that is worth noting, but I won't touch it here.

Tests should pin down what stays. Kind 23's toString must still produce "propagating=[" plus the delegate plus "]". The existing empty-list case must still set both fields to Collections.EMPTY_LIST. An unlisted kind must still get a ReferenceTable and a ReferenceQueue. A compile-level check should confirm that TypedHolder2 is no longer a TaskCompleteListener, and that the remaining interfaces (TextBoundaryFinder, ValueSupplier, TaskContinuation, FutureCallable) still behave as before.